Several display flags and helpers carry names that contradict what they hold. The flag called hudOn actually stores the sound setting, soundOn stores vibration, and selected stores the language. Menu tests read like they check the HUD when they check sound. Rename these by meaning, with no change in behaviour, so code and tests say what they test.

Right now the settings loader copies settings[5] into display.hudOn, settings[6] into soundOn and settings[1] into selected. In the menu tests, hudOn goes false after the sound-off choice, and soundOn toggling is what makes the vibration counter rise. In Canvas2, ready is set from the FileConnection property and locked from the Offer-1 app property. Several methods are misnamed too: loadSprite copies a resource, drawFrames only rebuilds a palette, signal just sleeps, and readSlot supplies a default language. I'll rename all of these to match what they hold or do. I won't add aliases, because two names for one flag would keep the confusion going. Every caller has to follow, including BattleScreen, the song listener's pending field and the test sources. GigJobsTest calls isSelectable, which probably becomes canBuy. Behaviour must stay identical.

The tests should still pin the meaning. After the sound-off choice, settings[5] is 0 and soundEnabled is false. The first FIRE on the vibration item clears vibrationEnabled with no buzz. The second sets it and fires exactly one vibration. The reflective lookup of the private "sound" field uses a string, so I need to check that this name is left alone.